The new-coupon dialog keeps its coupon in a field called `mMagicBoxBean`. The field holds a `CouponBean`, so the name misleads anyone who reads or edits the dialog and suggests it deals with magic boxes. Other dialogs in the same cleanup have similar leftover or misspelled names. Rename the field to match what it actually holds. Behaviour must stay exactly the same: the factory still stores the bean, and the dialog still shows the same discount, maximum deduction and validity range.

Today `NewCouponDialog.getInstance(CouponBean)` creates the dialog and stores the bean in `mMagicBoxBean`. `initViews` then reads that field to fill three things: the discount label (the value times 10 with "折"), the "最高抵扣…元" line, and the start~end validity range formatted as yyyy-MM-dd. The only problem is the name. The type and every use are about coupons, so `mMagicBoxBean` is probably left over from a copied dialog, and it makes the code harder to follow.

The fix is to rename it to `mCouponBean`. I'm keeping the field and the factory method, not moving the bean into arguments. The Javadoc explicitly says the bean is only kept in a field and that instances must be created through this factory, and changing that would be a behavioural change outside the scope of a rename. The field is private, so every reference lives in this class: the assignment in `getInstance` and the four reads inside the try block. The empty catch stays as it is. This is a pure rename and shouldn't touch error handling.

Alongside this, I'm tidying names in `UpgradeDialog`. The misspelled `cannelListener` parameter becomes `listener`, and the `onCancel` parameter `isCannel` becomes `isIgnore`, which matches its comment about the ignore checkbox. Parameter names don't affect callers. A test, if any, should only confirm that the dialog built through the factory still shows the same discount, maximum deduction and date range for a known coupon.